The hardware decoder's feed loop passes the current wall-clock time as the timeout when it waits for an input buffer, so the wait can last a very long time. It should wait only briefly. Also, after the decoder is released, the reference to it should be dropped.

The feed loop calls mDecoder.dequeueInputBuffer( System.currentTimeMillis() ). That argument is a timeout in microseconds, not a timestamp. Passing epoch milliseconds makes it a huge positive wait, so the thread can block for a very long time whenever no input buffer is free. Decoding stalls, and a stop request probably isn't seen promptly. I'll pass a fixed short timeout of 5000 microseconds, which is 5 ms, and add a comment giving the unit. I'm not using 0 because a non-blocking poll would spin the loop. I'm not using -1 because an infinite wait has the same hang risk. A negative inputIndex is already handled by the existing inputIndex >= 0 check, so the loop just tries again.

In the release path, mDecoder is stopped and released but keeps its reference. The mDecoder != null guard would then call stop() on a released codec if release runs twice. So I'll set mDecoder to null after release(). Other code that uses mDecoder after release still needs a look. A test should pin down two things. First, a call to dequeue with no free buffer returns within milliseconds. Second, calling release twice doesn't throw.